The procedures that spawn the mod's own particles (KING_PARTICLE, PRESSURE, SAE_NUMBERS, BLUE_NUMBERS, COPY_PARTICLE and others) cast each registered particle to SimpleParticleType before passing it to the server level's spawn call. The casts add noise, need an extra import, and tie every call site to one concrete particle class. Clean them up across the procedures so spawning reads like the vanilla ParticleTypes calls beside it, with no change in behaviour.

In IronWildHeadProcedure, the block that fires for each entity in range spawns three particle bursts through the ServerLevel method m_8767_. Two use vanilla ParticleTypes constants directly. The one for KING_PARTICLE wraps CraftlockModParticleTypes.KING_PARTICLE.get() in a (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported in this file. The spawn method probably takes a general particle-options type, and the registry object probably already yields something assignable to it, so the cast adds nothing. I will drop the cast and the import and leave the position, count 20, spread 0.8 and speed 0 as they are.

The same pattern sits in SkillContinuaProcedure, VFXOnEffectActiveTickProcedure, SaeDribbleSkillProcedure, IsolateProcedure and the two copy-hit procedures, so I am fixing them all together. In the VFX procedure I am also simplifying the (float) (1) and (float) (-2) literals in the rotation offsets. The rotation arithmetic stays numerically identical. I still need to check how CraftlockModParticleTypes declares its registry objects. If any entry's get() does not return a type the spawn method accepts, removing its cast will break the build. A compile pass is the main check. An in-game trigger of each skill should confirm the same particles still appear.